The shared counter that many panels bump through `com.jgoodies.b.b.i.c_2` is hard to read and find, so we want it under a clear, descriptive name. Separately, the small char-key helpers crash on an empty string and should handle it gracefully.

Right now `AboutPanel` reads `com.jgoodies.b.b.i.c_2`, increments it and writes it back whenever `silent` is set. The same field is touched from many other classes, including `SizedFile`, `FileTreeCellRenderer`, `LabeledTextPanel`, `DirectoryScanner` and `MeasureTreeModel`. Its meaning is unclear from the name. I'll move all of these uses to a single `LoopCounter.count` in `com.jgoodies.base.util` and add the import in each file. The read-increment-write shape stays as it is, and each call site keeps its own condition. Class `com.jgoodies.b.b.i` is still the superclass of `MeasureTreeModel`, so only the counter moves, not that class.

In `toCharKey`, the guard `result.length < 2` is also true for an empty array, and then `result[0]` throws. Changing it to `== 1` keeps the XOR for one-character input and skips it for empty input. The sibling helpers in the other files have the same guard and need the same change. A test should check that an empty string gives back an empty array, and that a single character still gets XORed.